Deleting a contact from the contacts list sometimes removes the wrong entry from the shared contacts list once any row has been blocked. The shared list and the on-screen list then disagree, and the wrong contact can be saved. The delete should remove exactly the contact the user chose.

When the user confirms a delete, the adapter calls `context.onDeleteContact` with the id of `contacts!![position]`, then calls `ContactsFragment.contacts.removeAt(position)`. The comment assumes both lists share the same order. Once a row is blocked, the adapter's list and `ContactsFragment.contacts` no longer line up by index, so the same position points at a different contact. The wrong one is dropped from the shared list, and that list is probably what gets written to Paper next. Fixing only the index math would still depend on how blocking reorders the lists. Removing the chosen object itself, with `ContactsFragment.contacts.remove(contacts!![position])`, does not depend on order at all, so I do that and reword the comment to match.

The companion `contacts` is now a public mutable var, so this direct call compiles. The delete callback on the context is named `deleteContactById`, and I still need to check that the activity exposes it under that name. `remove(element)` matches by `equals` and drops only the first match. I need to check how `MyContactsModel` defines equality: if it is not a data class, this works only because the adapter holds the same instances as the shared list. If equal duplicates can exist, one of them may be the one removed. `remove` also just returns false when the contact is absent, where `removeAt` could throw on a bad index. I also type `sectionsArray` in `getSections` as `ArrayList`. A test should block a row, delete a different contact, and assert that the shared list lost exactly that contact.